The brush-to-style helpers in CrashlyticsLogger, toSolidBrush and colorStyle, are typed with opaque names such as q2.n_2, q2.l_2.a, q2.b_2, q2.c_2, j1.n_2 and j1.i0_2. Nobody reading them can tell that they deal with text foreground styles and graphics brushes. These helpers should be expressed with the readable text-style and graphics brush types the project now uses, so callers and reviewers can follow what each branch returns. The mapping from brush to style has to behave exactly as it does today.

Today toSolidBrush takes a float factor and a brush and returns a foreground style. A null brush yields the shared singleton q2.l_2.a. A j1.n0 solid color has its alpha scaled by the factor when the factor is below 1 and is then routed through colorStyle. A j1.i0_2 shader brush is wrapped in q2.b_2 together with the factor. Anything else throws androidx.fragment.app.z_2(10, 0). colorStyle returns a new q2.c_2 for any color except j1.r_2.g, which maps to the same shared singleton. The logic is fine. The trouble is that none of the type names say what they are.

I plan to use the named types in the signatures and constructors: TextForegroundStyle as the return type, graphics.Brush as the parameter, UnspecifiedStyle.INSTANCE for the singleton, BrushStyle for the shader wrapper and ColorStyle for the color wrapper. The instanceof check changes to graphics.ShaderBrush. I am leaving the j1.n0 branch and the j1.r_2 color helpers alone, because their named equivalents are not settled yet. Renaming only part of the code is safer than guessing at those. The factor rules (NaN, 1 or more, below 1) and the thrown exception stay as they are. I'll update the inline comments to the new names. The comment on the throwing branch still mentions j1.i0_2, so it needs a look too.

Callers elsewhere that expected q2.n_2 probably need their types updated, and the new text.style classes need to exist with matching constructors. Tests should pin down four things: null returns UnspecifiedStyle.INSTANCE, a shader brush returns a BrushStyle carrying the factor, j1.r_2.g in colorStyle returns the singleton while other colors return ColorStyle, and an unknown brush still throws.